Every POST made through PostDataParserObjectResponse builds a fresh Volley request queue on the caller's context. Repeated calls pile up queues and their worker threads, and they keep activities alive. Requests should instead share one long-lived queue that is not tied to any activity.

Right now each call ends with Volley.newRequestQueue(context).add(postReq). That starts a whole new queue, with its own cache and dispatcher threads, for a single request. The queue also holds whatever context was passed in, often an Activity, so that context probably stays reachable for as long as the threads run. I'm fixing the same pattern in GetDataParserArray and GetDataParserObject too, so the three parsers should behave alike.

I'll keep a static RequestQueue, create it lazily on first use from context.getApplicationContext(), and then add to it. Keeping the queue per instance, the way GetDataParserObject did, wouldn't help, since callers create a new parser object for each request. Using the application context is what makes a static field acceptable here. The lazy null check isn't synchronized. That is probably fine as long as the calls come from the main thread, but it is worth a look. The retry policy stays as it is. A test should check that two calls reuse the same queue and that the queue doesn't hold the activity.